When someone without a password binds a phone number from the pay flow, the bind screen is supposed to check the SMS code and then take them to set a password for that number. Today only the "already has a password" path works and is tested. The password-setting page no longer builds against the current user and config code, so the no-password path is broken. I want that path to work end to end: code checked, password page opened for the number, new password saved for it. It also needs a test so it doesn't quietly break again.

The existing bind test opens BindPhoneActivity with bind_need_password set to true. It types the number and the code 1234, presses the bind button and waits for the activity to finish. It then checks what reached /user/bindMobile.api and the result handed back to the pay screen: result code 4, key_bindphone and voucherIdList. The other value of bind_need_password is never exercised. That is the branch where the checked code should lead to ChangePasswordActivity_back so the user can set a password.

That branch is broken because the password page still refers to a user item type and a splash AppConfig that are gone. I am moving it onto ItemUser and App.getInstance().passwordTips. It also needs the answer beans and helpers it calls to exist, which covers the register, third-login and password answers, the password preparation, the session accessor, and the session and login-notify calls on ToolsUtils. Login listeners are told through the live event bus "login_state" event. Those are all mechanical fixes so the page compiles and behaves. The test has to prove the flow actually joins up.

I don't want to copy the whole bind setup a second time. I am turning the body of the current test into a private static helper that takes the needPassword flag and returns the finished activity. The existing test then calls it with true and keeps all its assertions unchanged. The new test calls it with false. The helper still waits for isFinishing in both cases, so the test also asserts that the bind screen closes after handing off to the password page. If the no-password branch keeps the bind screen open, the wait fails, and I would rather learn that than hide it.

The stub for /user/verifyBindMobileSmsCode.api currently answers with only bizCode and message. The no-password branch probably depends on what the verify step returns, most likely a mobile token the password page sends along. So I am adding mobileToken "t1" to that answer. The existing path should not care about an extra field, but I still need to look at what BindPhoneActivity reads from that response and passes on in the intent. I also need a context for /user/saveNewPwd.api that records the URL-decoded body into a volatile field, the same way bindBody is captured. The handler runs on the server thread while the assertions run on the test thread.

The new test takes the next started activity from the bind screen's shadow and checks that its component is ChangePasswordActivity_back. It builds that page from the same intent, so whatever extras the bind screen passed, the number and any token, are exactly what the page receives. It enters abc123 in both new_passwd_input and new_passwd_verfy_input, presses the change button, and waits for the page to finish.

The assertion that matters is that the saved-password request carries mobile=13800000000 and password=abc123. That pins down two things: the number flows from the bind screen into the password request, and the password goes out as typed, matching how sign-in sends it. I am not asserting on the login side effects after saving, such as the stored user, the session or the target activity. Those depend on the response content and deserve their own check once this path is stable.